The Glide setup turns on the ImageDecoder path for bitmaps on every device, but the comment beside it says the experiment should only be active from API 29. Older devices should keep using the existing decoder, so the setting needs to follow the API level the comment describes.

Right now applyOptions calls setImageDecoderEnabledForBitmaps(true) on the GlideBuilder without checking anything, even though the comment above it says the experiment is only switched on from API 29. Below 29 this asks Glide for the ImageDecoder route on versions the comment rules out. I'm gating the call on Build.VERSION.SDK_INT >= 29. On those versions I pass the experiment value, which stays true. Below 29 I pass false explicitly so the older decoder path is clearly intended, not just left to whatever default applies. I keep the value in a local so it can be changed in one place later.

Build needs importing if this file doesn't already have it. The default request options that follow, with the DATA disk cache strategy, stay the same. A test should check the flag is true at API 29 and above and false below it. That probably needs Robolectric with an SDK config on each side of the boundary.